The history adapter and the other view code carry leftover boilerplate. There are explicit casts on findViewById results, although the method is generic now. There is also a hand-built Object array passed to a varargs getString call. None of it changes behavior, but it clutters the code and draws lint warnings. Clean it up so the code reads plainly and the output stays exactly the same.

In the history adapter's view holder, the formula and result text views are looked up with findViewById and cast to TextView. The method already infers its return type from the field it is assigned to, so the casts do nothing. When binding, the result string is built by passing a new Object array holding one formatted value to getResources().getString with R.string.history_result_text. That parameter is varargs, so the single argument can be passed directly. The formatting chain stays as it is: swapSeparators on the stored result and separators, then toMinusSign, then addGroupingSeparators.

I am not reordering that chain or touching the contentDescription that follows setText, because the comments say it must stay after setText. The only edge to watch is the varargs call: passing the String alone must still fill the one format slot, and it does. The viewType == 0 guard stays too. The same cast removal belongs in the other activities and adapters, alongside the Double/Long parseX cleanups. A test should check that a history item renders the same formatted result text and content description as before.